The test helper that logs an account in only asks the stub server for a session token and puts it, with the account, into LocalUser. A real login keeps more than that: the login result, the user's base information (user, group, company) and the list of areas, all saved in preferences. Screens under test that read those saved values find nothing, so they cannot be tested as a logged-in user would see them. The test login should go through the server's login endpoint with the account's seed password and keep everything a real login keeps.

Today Stub.login takes server().session(account) and stores that token in LocalUser, then sets the account. Nothing touches preferences, so anything reading the saved login bean, base info or area list after login sees empty state. The token also skips the login endpoint itself, so the server's login answer is never exercised by tests that log in.

I want the helper to behave like the app's login. I look up the account's password in server().db's "users" array, then post account and password to HttpUrls.login through OkHttpManager, the same client the app uses. The callback is asynchronous, so I capture the answer in a one-element array and use the existing waitFor until it is set; onFailure throws an AssertionError so a broken login fails loudly rather than hanging. From the answer I save a LoginBean and a BaseInfoBean through PreUtils.saveObject under "LoginBean" and "BaseInfoBean", and the "listArea" array as an ArrayList<String> via saveArrayListByKey, using RuntimeEnvironment's application as context. The token for LocalUser now comes from the answer too. The keys ought to match what the app reads; that still needs a look against the login screen's code. The two bean classes are new, and other supporting pieces probably need to exist too.

Edge cases: an account missing from the seed leaves password null and the post goes out with it; the server should reject it, which surfaces through onFailure — though whether a rejection arrives there or as a JSON answer without a token is worth checking. If the answer lacks "listArea", getJSONArray returns null and the helper fails with a null pointer. A test should pin down that after Stub.login the saved beans hold the seeded user's name, group and company, the area list matches the seed, and LocalUser carries the returned token.